When the course list request returns a failure, the loading spinner keeps spinning and only a toast appears, so the screen looks stuck. Loading should end on every reply, success or failure, so the user can see the request is over.

Right now CourseListResponseListener parses the response into a ResponseEntity<TeacherInfoEntity> and calls activity.finishLoading() only inside the isStatusSuccess branch, after it reads the course list. On a failed status the comment says the toast is the only feedback, so the loading state is never cleared. A null responseEntity also skips it. I want to call finishLoading once, right after parsing and before any status check, so every reply stops the spinner.

I prefer this to adding finishLoading calls to the failure branch and the null branch. One call up front covers the null case too and can't be missed when someone adds a new branch later. The success path keeps its current behaviour: a null courseList still leaves the shown items alone, and refreshItems still runs otherwise. If gson throws on bad input, loading still won't finish; I should probably check that. A test should confirm finishLoading is called for a success reply, a failure-status reply and a null entity.